The hook that subclasses override to set screen size and orientation is named createEngineOptions, yet it returns an Engine rather than an options object. The name misleads anyone writing a game activity. It should be named for what it returns, and every override and caller should agree.

YoActivity's onCreate calls createEngineOptions() and keeps the result as engine. The base version wraps an EngineOptions built from screenWidth, screenHeight and orientation in a FixedStepUpdater at 60. KatanaActivity overrides it as a final method: it sets 800 by 480, landscape and its other fields, then returns super's result. The options are only an internal detail here, so I am renaming the hook to createEngine rather than splitting it into an options step and an engine step. Splitting would change what subclasses have to write.

Java has no rename shim. Any subclass still overriding the old name without @Override would quietly stop being called, and the base defaults would take over. So every override and call site has to move together: the base class, its doc comment, KatanaActivity, and probably other game activities that still need checking. While I'm in these files I'll also put the Scene import in alphabetical order. A test should confirm that a subclass's createEngine is the one onCreate calls, and that it sees the fields the subclass set.